The forum home list screen does not build in its current form. Its search field, forum-type grid, praise button and post button are wired to handler objects kept in the shared home package, but those handlers are not accepted where the click, select and praise hooks expect plain Kotlin function types. The login-guarded praise flow also needs a way to trigger the screen's praise update from outside the activity. The screen should compile and behave exactly as before: same search, type selection, login check before praising, and posting, with the handler logic still living in the shared package.

Right now initView hands helper objects straight to the wiring calls: ForumSearchClickHandler(this) to tv_search.clickWithTrigger, ForumTypeClickHandler(this) to typeAdapter.setOnSelectListener, ForumLoginGuardAction(this) to adapter.setPraiseAction, and ForumReleaseAction(this) to iv_post.clickWithTrigger. Each of these parameters is a function type: clickWithTrigger's block is an extension lambda on the view it is called on, the type adapter wants a function of ForumTypeInfo, and the praise action wants a function of an Int position. The helpers are probably declared against a broader or differently shaped function type, so the compiler does not accept them as they are. The sibling activities around this one are hitting the same thing and are being brought in line the same way.

The smallest fix that keeps the handlers where they are is to state the expected type at each call site: TextView.() -> Unit for the search field, ImageView.() -> Unit for the post button, (ForumTypeInfo) -> Unit for the type listener and (Int) -> Unit for praise. I could instead inline each handler as a lambda in the activity, but that would pull the guard and navigation logic back into this class and diverge from how the other screens are being treated. The casts need imports for ImageView, TextView and ForumTypeInfo.

The catch is that a cast to a function type is unchecked because of erasure; if a helper's real parameter or receiver type does not match the view or value actually passed, the failure appears only when the handler runs, as a ClassCastException, not at the cast. So each helper's signature still needs a look to confirm it takes a TextView, ImageView, ForumTypeInfo or Int as appropriate.

ForumLoginGuardAction lives outside the activity but has to end up calling updateForumPraiseStatus, which I expect is not reachable from there. I will add a @JvmStatic praiseForum(activity, position) on the companion that forwards to it, mirroring the accessors the other activities are gaining. A test should pin down that tapping search, choosing a forum type and tapping post each still run their handler, and that praising at a given position after the login check reaches updateForumPraiseStatus with that same position, while a logged-out user never reaches it.